The fan club page of a user is drawn on a dark purple background. In the day theme, its top bar title and plain text lines still use the day palette's dark colours, so they are hard to read. Under either theme this page's text should be light, matching the page's own parts, which already draw white.

Right now the FanClubRouteArgs entry hands its content straight to dispatcher2Page(5). The page therefore inherits whatever LocalAppColors and LocalContentColor are in effect above it. In the day theme the bar title takes the theme's title colour and the plain lines take the content colour, and both come out dark against FanClubDetailScreen's 0xFF120731 ground. The cause is that the page's ground is always dark while the palette follows the app theme.

I don't want to patch colours inside each of the page's pieces. Instead I'll wrap the entry in a small composable next to the shop/detail helpers. It keeps the current palette if it is already night and otherwise swaps in night(), then provides that palette along with its textPrimary as LocalContentColor. The entry has to stop using content = and become a lambda that calls dispatcher2Page<FanClubRouteArgs>(5)(it) inside the wrapper. The other entries stay as they are. A test should check that in the day theme, the title and body text on this route resolve to night colours, and that in the night theme the palette is left unchanged.